The provider's accessor for its CloudSync instance is still named getAppStateManager, and the field behind it is appStateManager. That name no longer matches the type and confuses readers. The accessor and field should be named after the CloudSync class they hold, and every caller should be updated to match.

Right now PlumProvider stores a CloudSync in a field called appStateManager and exposes it through getAppStateManager(), whose Javadoc still says "cloud application state manager". Callers go through that getter. AuthManager calls sync() after a token login and after a credential login, and treats a negative result as a failure. UpdateHandler and InsertHandler call refreshEntity on it, and LightpadBleConnection and InsertHandler call sync(). The mismatch is purely a naming one, so I am renaming the field to cloudSync, the getter to getCloudSync(), and updating the Javadoc. I am not adding an alias, because the getter is package-private and keeping both names would preserve the confusion.

Every call site has to move in the same step, or the build breaks. That covers both calls in AuthManager, the handlers, the BLE connection, and the null-guarded uses in PlumProvider for throttledSync and setPeriodicSync. Behaviour must stay identical, including the negative sync result clearing bearerToken. Compiling the project, plus the existing login tests, should confirm this. I should also probably grep for any leftover getAppStateManager references.